The generated binding for the audit ranking theater fragment no longer compiles. The binding adapters it imports now sit in a different package, and its view model no longer exposes `dramas` as a public field. The binding needs to build again and keep rebinding when the dramas data changes.

FragmentAuditRankingTheaterBindingImpl imports ViewBindingAdapters from the `adapter` package. It also reads `viewModel.dramas` as a field inside the null check before it registers the LiveData. The adapters have probably moved to `bindingadapter`, and the view model probably now keeps dramas private behind a getter. That would match the related Kotlin work, where fragments such as BookshelfFragment rename their view model property to `vm` so it no longer clashes with getViewModel(). I will point the import at `bindingadapter.ViewBindingAdapters` and read the value through `getDramas()`. That keeps encapsulation and means the binding does not depend on how the field is stored.

The null handling stays as it is. When viewModel is null, viewModelDramas stays null and the LiveData registration still runs, so any previously registered LiveData is dropped. I still need to check the other generated bindings and layouts that reference the old adapter package or the field access. A test should confirm that the binding compiles and that a change to dramas triggers a rebind, including after the view model is cleared.